The parameter names in UserProfileService do not describe what is passed. buildSessionUserProfile's first argument is called a session id, but it probably takes a user id. The names should say what each argument is, so callers stop passing the wrong values.

Today buildSessionUserProfile declares sessionId, subjectList and simpleBusinessSubjectBeans. The two lookup methods call their user argument plain user. The subject ids in the second argument are probably the ones the user may use, and the third is a list of SubjectSchemaBean. So I name them userId, availableSubjectIds and subjectSchemaBeanList, and I use userId in subjectWordDisambiguationBeans and getSubjectChatCount as well. Related interfaces such as AIConnector, ConversationSubjectService and MonitorConfirmableWordRepo get the same kind of cleanup, so their names follow the values that actually flow through them.

In Java, renaming a parameter does not change the signature. Callers and implementations still compile, and behaviour stays the same. Still, I want to check each implementation and call site of buildSessionUserProfile to confirm that a user id really arrives there and not a session id. The Javadoc above it still talks about subjectList and simpleBusinessSubjectBeans and needs a look. A useful test would pin that the profile is built per user for the given subject ids.